The edit-template screen's option rows can only be used as a plain view binding today. That binding class is final and only exposes the delete icon, item number, message and weight views. We want the same row binding type to also back a data-bound version of the row. In that version, an option's message and weight are edited in text fields and kept in sync with the option being edited. Existing code that inflates or binds the plain row must keep working unchanged. Adapters should be able to hold either variant through one type.

Right now ItemTemplateEditContentBinding is a final class implementing ViewBinding. Its single constructor takes the ConstraintLayout root, the delete ImageView, the number, message and weight TextViews, and two spacer views it does not keep. Nothing can subclass it. It has no notion of a bound model, so a data-bound row implementation (ItemTemplateEditContentBindingImpl) has nowhere to attach. I am applying the same treatment to ActivityEditTemplateBinding, ItemRandomBinding and FragmentSettingBinding, so the pattern should match theirs.

I will make the class non-final and have it extend PlainDataBinding. The existing public constructor will call super(null, rootView, 0) so the plain inflate and bind path is untouched. I will add a protected constructor that takes the bindingComponent, root and localFieldCount the way a data-binding subclass supplies them. It also takes the two EditTexts (contentandroid, weightandroid), the weight label TextView and the delete icon. I am keeping one type rather than introducing a sibling class, so adapter code typed against ItemTemplateEditContentBinding does not have to branch. The odd field names follow the view ids the Impl expects; I am not renaming them here. A protected nullable mContent of type TemplateContent, plus setContent that only stores it, gives the Impl something to override and read.

There are some edge cases. In the protected constructor, editNumView, messageView and weightView come from root.findViewById on R.id.tv_edit_item_num, tv_message and tv_template_edit_weight. On the data-bound layout these may be null even though the fields are @NonNull. Going the other way, the plain constructor sets the three new fields to null while leaving them unannotated; I should probably mark them @Nullable, as etTitle is elsewhere. The protected constructor casts root to ConstraintLayout, so a different root type fails immediately. constraintLayout7, view3 and view4 are accepted and dropped.

Still to do: write the Impl subclass, check whether PlainDataBinding needs anything for these arguments, and audit callers for nulls in both variants. A test should confirm that the plain bind still yields non-null root, delete, number, message and weight views, with the EditText fields null. It should confirm that the protected constructor keeps the supplied EditTexts and label and looks the other three views up by id. It should also confirm that setContent stores the given option, including null.